When a cart checkout contains goods from several shops, submitting it does not give each shop its own order. Placing the order for such a checkout should return one distinct order number per shop, matching the per-shop drafts from the confirm step. Shops track and fulfil their own orders, so a shared or missing order number breaks them.

The confirm step, reached through CartConfirmOrderPresenter.getCartConfirmOrder, returns a draft with a top-level order_sn and a list of per-shop orders, each carrying its own order_sn. The submit step, SubmitOrderPresenter.getSubmitOrder2, gets only the draft's top-level order_sn inside orderInfo. It probably resolves that to a single order instead of expanding it into the shop orders. So a mixed-shop checkout comes back with one number, or with the same number repeated, where the caller expects one per shop. The fix belongs on the submit side, probably in the fake backend these presenters talk to. When it sees a draft sn, it should fan out to the draft's per-shop orders. Splitting at confirm time alone is not enough, because submit has to honour that split.

The test should check that cart line 3 (store 1) and line 1 (store 2), confirmed together and then submitted, come back as SubmitConfirmOrderBean.getOrder_sn. That list must equal the draft's two shop order numbers in the same order, and the two numbers must be different. Single-shop checkouts should still return one sn, and the existing unpaid and cancel tests must keep passing.